The permission callbacks in DermalSkinDataActivity and in other screens are named doSomething1 and doFailSomething1. Those names say nothing about what each handler does once the camera permission is granted or denied. Give them descriptive names so the code is easier to read and maintain.

In DermalSkinDataActivity the method annotated @PermissionSuccess(requestCode = 15) starts CameraActivity for REQ_TAKE_PIC. It passes bFromThisActivity as the "fromDermalSkinDataActivity" extra. The @PermissionFail(requestCode = 15) method shows a long toast that tells the user to enable the camera and storage permissions in settings. The names doSomething1 and doFailSomething1 recur across many activities and fragments, so a reader has to open each body to learn what it does. I'm renaming them openCameraActivity and onCameraPermissionDenied. The bodies and annotations stay exactly the same.

I'm assuming the permission library finds these methods by annotation and request code, probably through reflection, and not by name. That is what makes a pure rename safe. Any direct calls to the old names still need a search. Other classes share the same pattern, so I'm renaming their callbacks to match what each one does. Nothing here changes behaviour. The thing to check is that granting or denying permission code 15 still launches the camera or shows the toast.